The editable ride route row view exposes its remove callback through a Java-style setter function. Kotlin callers cannot read it or assign it idiomatically. It should be a plain nullable property that callers can assign or clear, with the existing behaviour kept for deletable and non-deletable rows.

In the adapter's bind, the row's remove listener is set through `setRemoveRideRouteItemListener`. It gets a lambda that calls `onRideRouteItemRemove` with the item and position when the row is deletable, and null otherwise. The root of `ItemEditableRideRouteBinding` is probably a custom view. Its setter-only API forces this call style and hides whether a listener is currently attached. I want the view to expose a nullable function-typed property, `removeRideRouteItemListener`, so binding can simply assign it. I am not adding a separate clear method, because assigning null already covers that.

The view class needs the real change. It has to declare the property. Its custom setter should probably still do what the old setter did, such as showing or hiding the remove control and wiring the click. Any other callers of the old setter need updating too. The callbacks still capture `position` per bind, as the comment warns. A test should check that a deletable row invokes the remove callback with the right item and position, and that a non-deletable row ends up with a null listener after rebinding.